The card verification use case (VerifyCardUserUseCase) and the card registration-data use case (RegistrationDataUseCase) call shared card steps by names the base card use case does not offer. These include reading the program's status, reading the card profile, building the blacklist holders, checking the card, filtering modalities, logging a step, and getting the card profile with optional checks. They cannot build against the base class today. The base should offer these steps under the names those use cases already use, and behave the same as the existing steps, so both flows work without being rewritten.

The base card use case already has the steps these two use cases need, under other names. loadProgramConfig reads a program's configuration, and loadProfile reads the card profile together with a ValidationResult. buildHolders builds the blacklist holder pair, and validateCardProfile runs CardUseCase.validateCardProfile with the program GUID. logStep writes a step's log line, and modality filtering lives in ModalityMapper.filterModalities. VerifyCardUserUseCase calls them as getProgramStatus, readCardProfile, toProfilePair, checkCard and filterModalities. RegistrationDataUseCase calls them as execute and getCardProfile.

I add thin protected delegates on the base class with those names and signatures. I do not rename the existing methods, and I do not rewrite the two use cases. Other card use cases probably use the current names, so renaming would spread the change further. A delegate keeps one implementation for each step, so the behaviour cannot drift apart. The one real addition is getCardProfile(request, validate). It reads the profile and returns the read's error result if the code is not 0. If validate is set, it runs validateCardProfile with buildHolders(profile) against request.programGuid. Otherwise it treats the check as passed with an empty ValidationResult. It then returns either the check's error result or ApiResult.Success(profile). The method assumes two things: the profile is non-null whenever the read succeeds, and programGuid is present whenever validate is true. Both still need a look at loadProfile and at the callers.

A test of getCardProfile should cover four cases. A failed read returns that read's error. With validate false, the checks are skipped and the profile is returned even when it would fail them. A failing check returns its own result. A passing check returns the profile. The plain delegates only need to return whatever the underlying steps return.